Some screens still send requests to the backend over plain HTTP. On the device mode-select screen these are the add-favourite, remove-favourite and create-order calls. The app should use HTTPS for every backend request so that all screens behave the same. The endpoint paths, parameters and user-facing behaviour must stay exactly as they are now.

In the mode-select activity, the favourite toggle checks `isCommon`. When it equals "1", the call goes to the delCommonDevice endpoint and shows a deleting dialog. Otherwise it goes to addCommonDevice and shows an adding dialog. The order flow builds RSA-encrypted `params` plus the token and posts to createOrder. All three URLs are hard-coded literals with the `http` scheme. The only thing wrong is that scheme, so I change it to `https` and leave the host, path, branching, dialogs and payload construction untouched.

The code hints at a tidier route: `HttpUrl` already holds `PUBLIC_KEY`, so a shared base URL could live there. I'm not doing that now. The same literal fix is going into the other activities and adapters, which use several different hosts. Centralising would mean reconciling all of them and is better as its own step. The other files still need a look. One of them uses a non-default port, and I need to confirm that port actually serves HTTPS. A test should check that both favourite branches and createOrder target `https` URLs with unchanged paths, and that the `isCommon` branching still picks delete or add as before.